The shared-view-model helpers for adding images still call an older file-utility API for draft directories, bitmap loading and black-and-white conversion. The rest of the app now uses a consolidated storage layout and shared bitmap helpers. Captured and imported images should be stored the same way everywhere, so that drafts stay consistent and the build does not depend on helpers that are going away.

Today addCapturedImage creates the originals target with FileUtils.createCacheFile and the black-and-white target with FileUtils.createPictureFile. It decodes the URI with FileUtils.loadBitmap and converts with FileUtils.convertToBnw. The sibling jobs (AddImagesJob, ApplyBnwModeJob, ProcessCroppedImageAction) are moving to FileUtils.getNewDraftDir, FileUtils.getBnwDir, the top-level getBitmapFromURI and a toBlackAndWhite extension on Bitmap. The rewritten FileUtils object documents a Drafts/<name>/ layout with a bnw/ subfolder. Keeping the old calls here would probably save captures to different locations than imports, so I'm switching this file to the same calls and not adding adapter shims for the old names.

The flow stays as it is. A null from getNewDraftDir still throws before any image work starts. The bnw copy is only made when bnwMode is true, and it runs alongside the original save. A URI that cannot be decoded still gives null for that deferred. Because this file holds only a top-level extension function, I'm giving it an explicit JvmName so the generated class has a stable name. I still need to check that getNewDraftDir's third argument means the same as createCacheFile's. A test should check that a capture ends up in the draft directory and, in bnw mode, also in bnw/.